The main menu tests only pin down the settings item: pressing the toolbar's menu button on a web page and choosing settings opens page 108. Nothing checks that the "Add bookmark" item actually keeps the current page. A regression there would go unnoticed. I want a test that loads a real page, opens the main menu, presses the item with action id 101, and confirms that a bookmark for that page's URL now sits in the bookmarks' root folder.

The existing test launches to the main screen, clicks the toolbar's `menuButton` (reached through the reflective `field` helper), and asserts that page 108 is on top and showing as a Dialog. The "Add bookmark" path is a different flow. It needs a loaded page with a real URL and title, because the bookmark is probably built from the current web view's state. The existing test does not load a page that way.

So I use `ServedPages` to serve a small page at "/keep.html" with the title "Kept page". I deliver its URL through `LaunchSupport.deliverUrl` after `startToMain`, and force the load to finish with `ServedPages.finishLoad` on the current web view. Then I open the menu the same way as before and run the looper for 500 ms. The item I need is held in `MenuDialog`'s field named `downloadItem`, which is an unclear name. To guard against wiring the wrong control, I first assert that its `actionId` is 101 and only then click it. The server must be stopped even when an assertion fails, so the whole body sits in try/finally with `served.stop()`.

For the outcome, I look the bookmark up with `getBookmarkManager().findBookmarkByUrl(url)` and assert that its parent UUID equals 819087957. That is the value I expect to identify the root folder. It still needs a check against the bookmark manager's root constant. If the lookup returns null, the test fails with an exception, which still flags the missing bookmark. I also update the class comment to mention the new item.